Code that holds a JSFunction in general cannot get at its stub without casting to a specific subtype. Each function subtype declares its own stub-based supertype with a different stub class. All function PSI should expose a common stub contract, so stub-backed data works the same across function kinds.

Right now JSFunction extends JSFunctionItem, JSQualifiedNamedElement, JSAttributeListOwner, JSPsiElementBase, JSExecutionScope and JSSourceElement, but not StubBasedPsiElement. Subinterfaces like ES6DecoratorDeclaration, TypeScriptFunctionExpression, TypeScriptCallSignature and TypeScriptFunctionSignature each add StubBasedPsiElement with their own stub type. So generic code over JSFunction has to know the concrete kind to call getStub. I'll make JSFunction itself extend StubBasedPsiElement<JSFunctionStubBase<?>>. The wildcard lets every concrete function stub fit under one parameterization.

Java won't let a type inherit StubBasedPsiElement with two different type arguments. So I have to strip the per-subtype StubBasedPsiElement declarations and their unused imports from every JSFunction descendant. I also need to check the implementing classes: their getStub return types must conform to JSFunctionStubBase, and each stub class must actually extend it. A compile of the TypeScript PSI tree is the main check. A stub-index test on decorators and signatures should still show stub-backed function data loaded without parsing the AST.